Two timeline areas misbehave. On a user's page, and on that user's full status list, opening a status loses its picture, and a verified author's badge does not appear. Coming back to a user page can also show a wrong "Following" count, because the saved figure is not the following count. On the home timeline, after a refresh that brings in more new statuses than fit on one page, "more" should first load the ones the refresh skipped. A freshly opened screen should then keep reading stored statuses in order. Both areas need tests that pin this behaviour down.

In SinaWeiboUserActivity, opening a status from the user's list builds an intent for the content screen. That intent passes the picture under "thumbnail_pic_url" and "rt_thumbnail_pic_url". It passes "verified" as the raw value of userInfo.getIsVerified(). SinaWeiboUserWeiboActivity uses the same picture keys. The content screen probably reads its picture from "middle_pic_url" and "rt_middle_pic_url" and reads "verified" as a boolean. That would explain the missing picture and the missing badge on statuses opened from these pages. The home timeline path, which does show the picture, is worth checking to confirm which keys it sends.

The fix is to send the item's thumbnail URL under the middle_pic_url keys and to send verified as getIsVerified() == 1. Renaming the keys the content screen reads would also work, but that is riskier, because the other callers already use its current names. In the user page that is a second path, alongside "verified", for "following" and "follower_count". It already passes getFocusCount(). The upsert into the user row, though, writes follower_count from getFavoriteCount(). A page opened again reads the stored row, so its "Following" label comes from the favourite count. The upsert should write getFocusCount() so both paths agree.

For the home timeline gap, the behaviour I want is this. A refresh that finds more new statuses than one page holds shows the newest page. "More" then has to fetch the statuses the refresh left out, not skip past them to older rows. A screen that starts from storage reads its first page from the database, and "more" carries on from the next stored row in order. I still need to look at how the "more" handler picks its starting point after a refresh and after a cold start. That is where the fix for this part goes.

Edge cases: a status with no picture should still open without one. I am only renaming keys, not adding defaults, so that stays as it is. A retweet's picture travels through the rt_ key, so both keys need renaming together. Because verified is an int compared with 1, any value other than 1 means no badge.

The tests go into WeiboTimelineTest. The gap test posts 25 statuses as bob, refreshes once and waits until "Gap 24" is on top. It then checks that "Gap 4" becomes reachable through "more". It repeats this on a second home screen opened from the tab, which reads from storage. The user page test opens alice from a home status and waits for "Following (2)". It opens "Harbour at dusk." from alice's list and from her full status list, and expects the picture to be visible both times. It then builds a second user activity from the same intent and expects "Following (2)" again, which pins down the stored count.

Last, the user page test goes through alice's following list to NewsDesk and opens "Morning headlines". It expects the verified badge to be visible there. A small helper opens a status and reports whether the picture and the badge are shown, which keeps these checks short.